The armor elements (vagabond jacket, cloth kits, hazmat pieces, bucket kit and others) each build their armor material with an explicit cast on the equip-sound lookup. The cast is redundant noise. I want it gone everywhere, with the same materials and equip sounds as before.

Each element, including the vagabond jacket, passes an equip sound into EnumHelper.addArmorMaterial. It gets that sound by calling func_82594_a on SoundEvent.field_187505_a with a ResourceLocation, then wraps the result in a (SoundEvent) cast, sometimes fully qualified as net.minecraft.util.SoundEvent. That registry lookup is probably typed to return SoundEvent already, so the cast adds nothing except an IDE warning and clutter. I should confirm the generic return type before removing it, because on a raw type the build would break. I'm dropping only the cast. I'm not adding a shared sound-lookup helper, because that would be a wider refactor than this cleanup needs.

Behavior should not change. The lookup can return null when the sound isn't registered first, as the comment warns, and the cast never guarded against that. The empty ResourceLocation in the bucket kit and black T-shirt kit stays as it is. Every armor element with this pattern needs the same edit. The check is a clean compile plus a quick in-game equip to confirm each piece still plays its sound.